Opening the edit screen for a staff member who has been dismissed crashes the app. The staff lookup comes back with no entries, and the screen assumes there is always one. The screen should open normally, with the form left empty, rather than crash.

In onNext, the presenter takes staffInfoDataBaseEntity.getResult() and calls get(0) on it straight away, then passes that element to getView().setDatas. The existing comment already says the result must hold at least one entry or the line throws. For a dismissed staff member the lookup answers with an empty list, so get(0) throws and the screen crashes. A null result would also throw, this time as a null pointer. I plan to read the list into a local, and call setDatas with element 0 only when the list is non-null and non-empty. Otherwise I do nothing, so the form keeps whatever it showed before. I choose this over a fallback that passes an empty StaffInfoData to setDatas, because I'm not sure setDatas copes with blank fields. I'll still check whether the view should tell the user that nothing was found.

The test reopens the edit activity with the dismissed staff member's intent and waits for the loading dialog to close. It then asserts that et_username is empty and that the crashes collection stays empty. That pins down both requirements: the screen survives the empty answer, and no stale data shows up in the form.